Loading a bitmap from a file path opens a FileInputStream and never closes it, so every image load leaks a file handle. The stream should be closed once decoding finishes, whether or not decoding succeeds. Behaviour should otherwise stay the same, including a null bitmap for unreadable data.

Right now the method in StorageUtils builds a FileInputStream from url, hands it to BitmapFactory.decodeStream, and drops the reference. The comment even says the stream is never closed. Repeated calls probably exhaust file descriptors over time. The outer try only catches FileNotFoundException and sets bitmap to null, and I want to keep that. I'll wrap the decode in its own try and close fis in a finally. That guarantees closing even if decodeStream throws at runtime. Any IOException from close gets swallowed, because the bitmap is already decoded and a failed close shouldn't turn a good result into an error. Closing only the inner stream keeps the FileNotFoundException path unchanged, since no stream exists there. The method probably compiles against Java 6, which rules out try-with-resources here. I need to check that IOException is imported in the file.

I'll update the comment to say the stream is now closed. A test should confirm that a valid file returns a non-null bitmap and the stream is closed afterward. An unreadable file should still give null without an exception, and a missing path should still give null.